On the order list, an order with no pay price crashes the app when its pay button is tapped, because the empty price cannot be parsed. Such a row can also show stale payment text left over from a recycled row. Tapping pay should open the payment screen without the price instead of crashing. A row with no price should show no leftover pay info.

In the adapter's bind logic, state "0" rows only write the price line into tvPayInfo when bean.getPayPrice() is non-empty, per the existing comment. Recycled views therefore keep whatever tvPayInfo text an earlier row set. The existing code already restores tvRight1 and tvRight2 visibility at the top of the bind for recycled rows. Clearing tvPayInfo to empty at the same point keeps the handling consistent, and the conditional write later fills it when a price exists. Separately, two click handlers build an Intent and call Double.parseDouble(bean.getPayPrice()) unconditionally. One is inside the state "0" branch, the other further down the bind. An empty string throws NumberFormatException, and a null probably throws too, so the tap crashes. TextUtils.isEmpty covers both null and empty.

I guard each putExtra("price", ...) with that same isEmpty check rather than defaulting to 0. A fake zero price could mislead the receiving activity. The receiver presumably reads "price" with a default, which still needs a look. A non-numeric, non-empty price would still throw, and this change does not address it. Tests should check that tapping pay on a priceless order does not crash and that the started Intent lacks "price". They should also check that binding a priceless row after a priced one leaves tvPayInfo empty.